The birth place field in the astrologer user form detail screen is typed as a list widget in its binding class. It should be a text field that suggests matching places as the member types. The form needs to show the member's saved place and send it with the request, and that only works if the field really is a text input.

The binding class FragmentUserFormDetailBinding exposes etBirthPlace as a RecyclerView, the only RecyclerView among its text-like fields. Next to it, etDob is an EditText and cbDontKnowExactBirthTime is a CheckBox. The "et" prefix and the form's purpose both point to a text input. Any code that fills in or reads back the place, such as "Kochi, Kerala, India" from the saved form, would have no text to work with on a RecyclerView. I want an AutoCompleteTextView here and not a plain EditText, because a place field usually suggests matches while the member types.

In this class I change the field's type, import AutoCompleteTextView, and drop the RecyclerView import because nothing else in the class uses it. The layout's view for that id has to match, so it needs a look. So does the fragment code that binds etBirthPlace, since it probably sets an adapter or text on it now. A Robolectric test should open the form through the channel choice and check that saved fields are pre-filled. It should also check that an empty date of birth is refused and that the full form is sent.